The binding classes, CelebrityListBinding among them, extend a base class with the unclear name v_2, not androidx's ViewDataBinding. That breaks their link to the real data binding runtime. They should extend ViewDataBinding directly and pass it constructor arguments in the order it expects.

Today CelebrityListBinding extends v_2 from androidx.databinding. Its constructor calls super with the root view first, then the local field count of 0, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. So switching the superclass means I also have to reorder the super call to (_bindingComponent, _root, 0). Swapping only the import and the extends clause would not compile, or the arguments would land in the wrong slots.

The same rename and argument reorder applies across the sibling bindings in app.databinding. Some of them pass a variable field count instead of 0, for example GroupBinding and RecordTabBinding, and PageBinding passes 1. Each keeps its own count; only the order changes. Remaining references to v_2 elsewhere still need a look. A compile of the module is the main check, and a smoke test that inflating one of these layouts yields a working binding would confirm it.